Several Robolectric tests each repeat the same setup by hand. This covers registering a DynamicsProcessing audio effect on the shadow device, marking the user as returning, launching MainActivity and digging through nested NavHostFragments to reach a home tab, and waiting on the equalizer engine's queue. The copies drift and bury what each test checks. The setup should exist once and be shared across the screen tests, the EqualizerManager test included.

Right now the EqualizerManagerTest setUp calls ShadowAudioEffect.addEffect with a hand-built AudioEffect.Descriptor. That descriptor uses the DynamicsProcessing type UUID, a fixed implementation UUID, EFFECT_INSERT, and the name "Dynamics Processing". EqualizerBandDragTest carries the same block word for word. GameModeScreenTest probably does too, since it imports the same pieces. Each of these tests also keeps its own private idle() and its own prefs, and some repeat the activity launch, the fragment walk and the CountDownLatch drain against manager.enqueue. I am pulling all of this into a shared test-support file in the ui package. It gets dynamicsEffect(), returningUser(), launch(), homeTab(), drain(), online() and subscribe(). Putting them in a base class would force inheritance onto tests that use different setups. Top-level functions keep each test readable and opt-in.

For this file the effect registration in setUp shrinks to dynamicsEffect(), and the AudioEffect and ShadowAudioEffect imports go. The DynamicsProcessing import stays because the test still uses it. The helper lives in another package, so I import it explicitly. I need to confirm that calling it before DynamicsEqualizer is constructed keeps the same order as the inline code did. Also, registering the effect once per test should not pile up duplicate descriptors in a way the engine notices, and I still need to check that. No test assertions change. The existing assertions should keep passing, which shows the helper registers an equivalent effect.